The offers view model still depends on the debug menu's mock API config package for its UI state mapping, and it uses offer APIs that the offers module no longer provides in that form. It needs to build against the current offers module so the offers screen keeps working and doesn't pull in debug-only code.

Right now OffersViewModel imports UiStateMapper from ralmeria.com.android.ui.debug_menu.mock.api.config, which is a debug-menu location the offers screen should not reach into. It also imports SetShouldShowOfferHubUseCase from offerusecases and collects offers by calling getOffersFlow() on offersFlowUseCase. The offers module probably now exposes the flow as an offersFlow property, and the show-flag use case probably lives in app.offers as SetOfferShowUseCase. If so, the view model no longer compiles.

I'll add a small offermapper.UiStateMapper object that delegates to the existing toUIState extension in mappers, so current callers can keep naming the object. I'll import SetOfferShowUseCase under the alias SetShouldShowOfferHubUseCase so the constructor and its call sites keep their names, instead of renaming them throughout. The collect block stays as it is, with the same null skip and the same replacement of the whole list. Other users of the old debug-menu mapper still need checking. A test should confirm that emissions from offersFlow still update the state, including the empty-list case.